The calendar header builds its layout from bare integers: 83, 51, 53, 19 and 81 as gravity values, and -1 and -2 as sizes. Comments next to some of them explain what they mean, but others, such as the 19 on the add-event icon and text, have no explanation at all. Anyone changing where a button or strip sits has to decode bit flags by hand. I want the header to name every gravity and size it uses, with no magic numbers, so it reads like the rest of the theme's views. Its on-screen layout must stay exactly the same.

Right now buildViews in CalendarHeader passes raw integers straight into the FrameLayout.LayoutParams constructors. The header itself gets 83. The calendar grid and the previous-month button get 51. The next-month button gets 53. The add-event icon and the event text get 19. The bottom strip that holds them gets 81. Widths and heights use -1 and -2. A comment on the header's params says "83 is BOTTOM|LEFT", and the button padding comment says "51 is TOP|LEFT and 53 is TOP|RIGHT". Nothing explains 19 or 81. The code works, but the meaning sits in comments that can drift from the values, or in nothing at all.

The cause is simply that these literals were never replaced by the framework constants they stand for. The fix is to use android.view.Gravity and the LayoutParams size constants directly, which needs an import of Gravity. Before swapping I check each value bit by bit so nothing moves. BOTTOM (80) | LEFT (3) is 83. TOP (48) | LEFT is 51. TOP | RIGHT (5) is 53. CENTER_VERTICAL (16) | LEFT is 19. BOTTOM | CENTER_HORIZONTAL (1) is 81. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Every replacement produces the same int, so placement and sizing stay exactly as they are.

I could keep the literals and just add comments for 19 and 81. That leaves the core problem: a comment and a number can disagree and nothing checks them. I could also introduce local named constants in the class, but Gravity already provides those names, and the sibling views are moving the same way. The MainPanel params, DateInfoView, CloudIconRow, TemperatureRow and WeatherPanel all switch to Gravity.CENTER, Gravity.TOP | Gravity.LEFT and so on. So using the framework names keeps everything consistent. Once the names are in the code, the comments that only decoded numbers become redundant, so I trim them. The remaining parts of those comments stay: the 450-of-1280 sizing note, the reminder that MainPanel casts and overwrites the height, and the explanation of the button padding.

One detail is the unqualified LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT inside CalendarHeader. They should resolve through the class hierarchy, since BaseItemView is probably a FrameLayout or some other ViewGroup. The constants live on ViewGroup.LayoutParams and are inherited by every nested LayoutParams, so the values are the same whichever one resolves. I still need to confirm that BaseItemView really is a ViewGroup so this compiles. If not, I will qualify the names with FrameLayout.LayoutParams.

Nothing else in this file has to change. MainPanel still casts CalendarHeader's params to FrameLayout.LayoutParams and overwrites the height, and that keeps working because the params object is still a FrameLayout.LayoutParams built in buildViews. The margins stay as they are: the 38-unit icon margin, the text margin derived from it, and the 110-unit bottom margin on the strip. The colorIndex comment about staying within 0..3 is unrelated and stays.

For testing, the useful thing to pin down is that behavior is unchanged. After buildViews runs, a test should check the gravity and width/height of each params object against the old integers: 83 for the header, 51 for calendarParams and prevParams, 53 for nextParams, 19 for addEventIconParams and eventTextParams, 81 for the strip, and -1 or -2 where those were used. A quick visual check on one screen size, with the header at the bottom, the buttons in the top corners and the strip centred near the bottom, confirms that nothing shifted.